Editing an existing competition application does not save properly. When I change my name, unit, phone or birthday and also pick a new photo, the server still receives the old values. Without a new photo, the birthday change is still lost. The edit also does not seem to update the existing application. After I change province, city or area, the old street stays selected even though it belongs to another area. Areas that have no streets still insist that I pick one. Edits should submit exactly what the form shows and update the existing entry.

There are two submit paths in edit mode. If the user picked a new photo, it is uploaded first and the upload callback builds the request map. If not, the click handler builds the map directly. The no-photo branch takes name, unit and phone from the text fields, but birthday comes from `dataBean.getBirthday()`. The upload callback takes company, name, birthday and mobile all from `dataBean`. The no-photo path does not send the record's `id`, so the backend probably treats every edit as a fresh application. That explains both reports: typed edits are dropped, and the existing entry isn't updated.

I'll put `dataBean.getId()` into the no-photo map, and I need to check that the upload callback sends it too. In both paths, the editable fields will come from what the user sees: `ed_unit`, `tv_real_name`, `tv_phone` and `tv_birthday`. I could instead copy the text fields back into `dataBean` before submitting. That adds a second source of truth with no benefit, because the text views already hold what the user confirmed. Region, street and sex stay with `dataBean`, since the picker callbacks write those codes there and the text views only show labels. The comment in the no-photo branch needs to reflect that birthday now comes from its field.

The street problem comes from the region picker callback. It stores `code0`–`code2` and writes them into `dataBean`, but leaves `code3`, the cached `streets` list and `tv_street` untouched. I'll reset all three and also clear the street on `dataBean`, so the user has to choose a street that belongs to the new area. The validation only requires a street when `code3` is not the empty string. I'm assuming the street-loading code sets `code3` to "" when an area has no streets. That needs confirming, because after a region change `code3` is null and the street is still required, which is what I want. I also need to check that an empty `street` is acceptable to the server in the no-streets case.

A test should check several cases. Editing the name or birthday, with and without a new photo, must produce a request carrying the new values and the original `id`. Changing the region must empty the street label and `dataBean`'s street, and the form must refuse to submit until a street is picked, unless the new area has none.